The follow-board screen (the fragment that shows follow data in a table with a time switcher) no longer builds against the current time-switch widget and single-line cell format. Those components now expose their title, previous/next enabled state, listener and cell-click handler as properties rather than setter methods. The screen must compile again and behave as before: the period title and arrows update correctly, time switching works, and tapping a cell still opens the detail.

Right now the fragment configures its collaborators with Java-style calls. In the lazy multiLineDrawFormat it calls setCellIsClick(this) on an XSingleLineFormat. In initListener it calls setOnTimeSwitchListener(this). In both switchTimeInfo and switchTime it calls setTitle, setEnableLast and setEnableNext on timeSwitch. That style works only while those classes declare real setter methods. Probably XSingleLineFormat and the time-switch view now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its setX name, so every one of these call sites breaks.

The fix is to assign the properties directly: cellIsClick, onTimeSwitchListener, enableLast, enableNext and title. I keep the order of operations in each method as it is, and switchTime still wraps the text with CommonUtils.getText. I considered adding setter-shaped functions back onto the components, but that would duplicate each property just to please one caller, so I prefer to align the callers. Other screens that use the same widget or format with setter calls probably need the same edit; I need to search the project for them.

A Robolectric test, using the shared base that starts a local backend and drives the UI by visible text, should open this screen. It should check that the time switcher shows the period title returned for the current range. It should then switch to the previous and next period and confirm the title changes and the arrows enable or disable at the ends. Finally it should click a table cell and check that the detail screen opens.